Form rows built on BaseEdit can only be titled from code. A row declared in a layout ignores the `title` attribute that LabelFileEdit already declares, so a layout that writes it still gets an untitled row. Any BaseEdit row placed in a layout should be able to take its title from that attribute. Rows that set the title in code must keep working.

Today the BaseEdit constructor inflates the layout from getViewLayout(), adds it, and calls init(mView). Nothing in it reads the AttributeSet, so a row's title comes only from a setTitle call. The `title` attribute already exists in the LabelFileEdit styleable. I don't want a second attribute with the same name, because that probably clashes with the one already declared. So after init I obtain the styled attributes against R.styleable.LabelFileEdit, read LabelFileEdit_title, and recycle the TypedArray. Calling setTitle only when the value is non-null means rows without the attribute are left as they were. Reading the attribute after init matters, because setTitle probably needs the edit_title view that init finds. A row whose layout has no edit_title has to tolerate setTitle, and I still need to check how setTitle handles that.

I'll extend the class comment to say where a title can come from. A test should inflate a row with the attribute set and assert the title text. It should also check that a row without the attribute keeps whatever title its code sets.